The lazy command-spec builders in CliOptionsSpec give their locals opaque names that differ from one builder to the next: bw1, bU1, bA1, bt1 and br1 for the labelled-generic instance, and applied2 for the result of applying defaults. Every builder follows the same pattern, but the inconsistent, meaningless names make them hard to compare side by side and hard to review when a default or key changes. I want these locals to have one descriptive name each, used the same way in every builder, with no change in behaviour.

Each of these synchronized builders does the same thing. It checks a bit in initFlags, creates the generic and labelled-generic helpers, and threads arg through one e.b.d_2.a wrap per key. It then calls e.j.a to get the effect, builds a holder of defaults, applies it with e.a.f.a to get a e.a.e_2 value, gathers four parts, and calls a.a.be.a to store the spec before setting its bit. Apart from the helper classes and the flag bits, the only things that differ are the key count, the defaults, the field-list builder and the target field. Yet the local holding the labelled generic is called bw1 in the isolate builder, bU1 in cache, bA1 in common options, bt1 in launch options and br1 in the launch command. The applied-defaults local is applied2 everywhere, even though there is no first "applied".

The names carry no information and block an easy comparison between builders. When I want to check that the b/a sequence matches the holder, or that the wrap count matches the keys, these arbitrary tokens just get in the way. The explanatory comments are already written in terms of roles, so the variable names should follow the same approach.

I am settling on labelledGeneric for the e.j.a argument because that matches its role in every builder (IsolateKeys, CacheOptionsLabelledGeneric and so on). I am using applied for the e.a.f.a result. I thought about naming each after its type, for example cacheLabelledGeneric, but every local is scoped inside its own synchronized block. A single shared name makes the builders read identically, and the type on the declaration already says which record it belongs to. I am also leaving the helpers that are constructed and discarded, such as new IsolateHelper() and new CacheOptionsDefaultValues(), exactly as they are. Whether they matter for side effects still needs a look, and this rename should not touch them.

The risk is small but real. Each name has to be replaced at every use inside its block, and that means the e.j.a call and the a.a.be.a call. Neither new name may collide with an existing local or field in those methods. Inside each block the existing locals I need to avoid are arg, effect, holder, part1 to part4, and in the common-options builder the noValue and const locals. A field named labelledGeneric or applied would be shadowed, but since every use is unqualified and local, the meaning would not change. The bit masks, the ternaries that pick between a spec builder and a cached option, and the long g.a/g.b chain in the common-options builder all stay exactly the same.

Nothing outside these method bodies refers to these locals, so no other file needs updating. The comments explaining wrap counts and default letters are unaffected, because they do not name the variables.

Because this is a pure rename, the existing tests for building each spec should pass without changes. A useful check is that a cold call to each lazy accessor still produces the same command spec as before, including the nested chain through keepOptional down to the cache record, and that a second call returns the cached value once the flag bit is set. The code should also still compile with no shadowing warnings.